Two filter streams misbehave on input they should handle. ASCIIHex decoding must skip whitespace, including line breaks, stop at the closing '>' marker, and fail with an IOException on any non-hex character instead of producing quiet garbage. Reading a 32-bit value from the bit reader must return the full unsigned value. Sampled functions use samples of up to 32 bits and currently come out wrong.

I want the tests to pin down two contracts. First, AsciiHexInputStream must decode "48 65 6C\n6C 6F>" to "Hello". That means spaces and a newline between digit pairs are skipped and '>' ends the data. A stray character such as the 'x' in "4x>" must raise an IOException. I could keep the lenient route of silently dropping unknown characters, but that hides corrupt streams and shifts the pairing of later nibbles. An explicit failure is easier to diagnose. The exact handling in the current loop still needs a look, since I am inferring the fault from the symptom.

Second, BitReaderStream.readBits(32) on 0x89 0xAB 0xCD 0xEF must equal 0x89ABCDEFL. The likely cause is int arithmetic in the bit reader. A mask built as 1 << n wraps when n is 32, and a result held in an int sign-extends once the top bit is set. The expected value is positive and above Integer.MAX_VALUE, so the assertion fails unless the reader yields the unsigned value. That probably means accumulating and masking in long. Callers in the sampled-function code may then need to adapt to a long return. An odd trailing hex digit isn't covered here, so I leave it out of this test.